Turning off the sedentary reminder on a pedometer does nothing today. The enabled flag passed to updatePedometerSedentary never reaches the device, so the reminder cannot be disabled from the app. The packet sent should reflect whether the user turned the reminder on or off.

updatePedometerSedentary takes mac, enabled, the SedentaryInfo list and a listener. It builds the packet with AlarmTimeEncoder.encodeSedentary(SedentaryInfo) and sends it through PushSender under PUSH_SEDENTARY_TO_PEDOMETER. The enabled argument is never read, so the bytes depend only on the time windows. That explains the bug: a caller that sets enabled to false still pushes the same payload it pushes when the reminder is on.

The fix is to hand enabled to the encoder, so encodeSedentary needs an overload or new signature taking a boolean first. It is probably the encoder's job to set the on/off bit or byte in the payload, since it already owns the byte layout. I still need to check how the protocol marks on and off. It could be a global switch, or each window could be flagged. I also need to decide what an empty list with enabled false should encode. The call site change itself is small. After that, checkSettingPermission, y_2.e and sendPacket run as before. A test should encode the same list with true and with false, check that the resulting bytes differ only in the status field, and check that the time fields stay the same.